The share handlers in the Guide screens each give the Play Store link string a different name: sAux in Guide6, mymsg in Guide5 and url1 in Guide4. The code does the same thing in every screen, so it should read the same way. A single descriptive name would make the screens easier to compare and maintain.

In Guide6 the share action builds the store link from getPackageName() and stores it in a local called sAux. It then passes that local as EXTRA_TEXT before starting the "Share via" chooser. The name tells a reader nothing about what the string is. The sibling screens hold the same string under other names, mymsg and url1, so a reader moving between files has to work out each time that these are one concept. I'm renaming the local to shareBody, which says what it is: the body of the share message. I'm keeping a plain local because the link is used once. A field or shared helper would be bigger than this cleanup needs.

The rename is local to one handler and only affects its declaration and its single use, so behaviour stays the same. The subject text, the intent extras and the chooser title are all unchanged. The same rename has to happen in Guide4 and Guide5, alongside a few similar local renames in the verification dialogs. No new test is needed. An existing share test, if there is one, should still see the identical link text.